The dialog class keeps a public field for its title view whose name is misspelled as "tiltle". Because the field is public, the typo shows up for anyone working with the dialog, and it reads as if it might be a different thing from the stored Title string. Give it a clear, correctly spelled name that says it is the view. Nothing the dialog does should change: setting a title before or after the dialog is shown must still work.

CommomDialog stores the title text in Title and holds the TextView in a public field named tiltle. That field is only assigned in initView, which runs from onCreate, so it stays null until the dialog is first shown. setTitle stores the string and writes it to the view only if the view exists, and setHint applies a non-empty Title once the view is there. Renaming the field to titleView fixes the spelling and also separates the view from the Title string, which matters because setTitle's parameter is also called title. I rename the declaration, the findViewById assignment, and both null-guarded uses, and I update the onCreate comment that lists the fields. The null checks and the set-before-show order stay exactly as they are.

The field is public, so other code could read tiltle directly, and I'm told no other file changes alongside this one. I still want a project-wide search for tiltle to confirm nothing else refers to it before dropping the old name rather than keeping an alias. I'm leaving the other odd names (EdText, Determine, Cancel, the class name itself) untouched to keep this change small. A test should check that a title set before show() appears once the dialog is shown, and that calling setTitle afterward updates titleView.